When a book download finishes while the app is in the background, the student comes back to the download screen and stays stuck there. The screen never moves on to the home screen, although the download is already complete. A download that ends while the app is in front goes home as expected, so only the background case is broken. Returning to the app after a finished download should land on the home screen, the same as if the student had watched it finish. A regression test for this path is also wanted.

An existing test in this class already checks that leaving and returning to BookDownloadActivity during a download ends on NewHomeActivity. That covers a download that ends with the app in front. The case that fails is a download that completes while the process is not in the foreground. My reading is that the completion handling in BookDownloadActivity probably checks whether the app is showing before it starts NewHomeActivity. When that check says no, the move is skipped, and nothing repeats it later. The activity then sits on a finished download. I still need to confirm the exact check and where completion arrives.

I don't want to drop the foreground check, because opening an activity from the background is what it avoids. The better fix is to remember that the download has ended and go home when the activity comes back to the front, probably from onResume or the return path it already uses. Edge cases are a download that ends while the screen is visible, which should behave exactly as today, and a resume while the download is still running, which must stay put.

The test has to control what the app believes about its own foreground state. I do that through Robolectric's ActivityManager shadow, setting a single running process for this package and pid with importance IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND. After logging in I mark the app as background and confirm the download. I then pump until ContentsUtil reports 100 percent for unit U01, plus some extra time. At that point the top activity must still be BookDownloadActivity, which proves no navigation happened from the background. Then I mark the app as foreground and call leaveAndReturn, and the top activity must be NewHomeActivity.